The VIP center header loads the member's avatar through Glide calls with unclear names such as i_2, a(...) and b(...). That is hard to read and probably does not match the library's public API. The avatar should keep loading as a circle-cropped image with default_head as fallback, written in readable, standard Glide terms.

Right now VipCenterFragment runs the member's avatar URL through AppConfig.normalizeUrl and passes it into a chain of calls with unclear names: a circular transform built from i_2, then a(...) and b(...) with R.mipmap.default_head, and a final a(imgHead). From the order, I read a as load, placeholder and into, b as error, and i_2 as a circle crop. So I replace them with load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into, and import CircleCrop from load.resource.bitmap. Only the call names and that import change. The normalizeUrl call, the default_head resource and the imgHead target stay as they are.

The same chain appears in MyTabFragment, WeeklyPagerFragment and RoomActivity. I convert those too, so no avatar call still uses the old identifiers, and I still need to check the rest of the project for leftover ones. A check should pin down two things. The header avatar should draw as a circle. It should also show default_head while the image loads and when the URL is empty or fails to load.